On the search screen, tapping a brand's card does not open that brand's page. The click passes the brand together with its sakes, but the results' navigation handler expects a brand. A tap on a brand result should open the brand's page, as a tap on a user or venue result opens theirs.

Right now BrandClickAction's invoke hands the whole BrandWithSakes to onClick. ComposeContentLambda casts the shared state holder to a ClickCallback and gives that to every card. The handler the search screen actually uses is NavigationHandler, whose kind 27 opens a brand's page, so it should receive the brand itself. I'll pass brandWithSakes.getBrand() and keep the BrandWithSakes field, because the card still needs it to bind to one entry. I'll also change the cast in ComposeContentLambda to NavigationHandler, and have ComposeHelpers build that lambda in place of BrandListContent.

Other result kinds need the same wiring. ClickHandler also has to serve as the Callback1 for a check-in row's tap. The venue results become a card with a count and an expand toggle, as the users' results are already drawn. Tests should check that the brands', venues' and users' cards show their counts. They should also check that expanding the users' card and tapping a user opens that user's detail. A brand tap probably deserves a similar test that lands on the brand page.